The search subscriber, and the code around it in the search flow, uses names that hide what the values mean. There is a boolean called `convert` whose real meaning is "this is a next-page load". There is a local `flag` that really means "a query is present". There is also an extra emitter alias that adds nothing. Readers have to trace call sites to understand the search flow. We want the names to say what they mean, with behaviour unchanged.

Today `SimplifiedTitleSubscriber` takes a boolean that it stores as `convert`. `fetchSearchPage` passes it in as `remainFocus`. When the value is true, the subscriber leaves `searchParams` alone and emits true. In the `SearchFragment` callers shown, the paging path advances `searchParams.page` and then calls `fetchSearchPage(fragment, true)`. So the flag really signals a next-page load, and I will name it `nextPage` in the constructor, the field and the comment. The local `flag` becomes false only when there is no new input and no earlier keyword, and in that case the emitter completes without emitting. That is "has a query", so I will call it `hasQuery`. The `loadCallback` local just aliases `emitter`, and I will drop it.

This is a pure rename. The branch logic, the way keyword, keywordSet and keywordKind are assigned, and the order of the onNext/onComplete calls all stay as they are. I rename the constructor parameters to match the fields and use `this.`, instead of keeping `homeFragment`/`value`, so the names agree everywhere. The same pass goes over the neighbours. `fetchSearchPage`'s parameter becomes `nextPage`, and `MovieScanLoader` drops its own emitter alias. The compact adapters get clearer names, and because of that `SearchResultConsumer` needs updating too. The scroll listener is renamed as well. In the paging code I will drop an unused local and a no-op `Objects.toString` call, and then the `Objects` import.

A test should check three things. With nextPage true, the subscriber emits true and does not touch `searchParams`. With empty input and a null keyword, it completes without emitting. With input, it stores the keyword and emits true.